Several shared names in the game's UI code are vague or misleading. The image cache's load and release calls don't say what they handle. The panel base class has a field called color that actually sets text colour, and a scrollY that is really a scroll offset. Other names, such as a capitalised Difficulty field, have the same problem. I want these renamed consistently across every caller so the code reads clearly, with no change to behaviour.

HelpScreen extends Panel and uses inherited state directly. It sets color to white in its constructor. In updateHelp it reads scrollY and compares it against zero and contentHeight to decide whether super.scroll may move by 10 in either direction. It loads back.png and bangzhu.png through ImageLoader.load only when backImage is null, and hide hands the same paths to ImageLoader.release before nulling both fields. Because these names live in Panel and ImageLoader, renaming them there breaks every subclass and caller at once. So this file has to move in step with the others: the splash screen, the main and options menus, the settings menu, and GameCanvas. I'm doing a plain rename rather than keeping the old names as aliases. That keeps the jar small and leaves no two spellings for the same thing.

The logic must stay identical. Upward scrolling stays guarded by 0 < offset. Downward scrolling stays guarded by offset plus screenHeight minus 60 being under contentHeight. The path strings passed to load and release must match exactly, or the cache would keep images alive. The inline comment near the downward scroll still mentions scrollY and probably deserves a look afterwards. Any test should check three things. First, the whole project compiles with no leftover old names. Second, the help text still stops at the same top and bottom bounds. Third, showing, hiding and showing the help screen again reloads both images.